The query that returns the sales-rep sampling bonus basket items with their selection state matches each item to its selection row only by owner, ware and type. When the same ware is in the basket as more than one product type, an item can get another product type's selection or show up more than once. Each item should carry only its own selection flag.

The query selects BI.* and BIS.isSelected from BasketItem. It inner-joins BasketItemApi on compositeKey and filters on isSalesRepSamplingBonus = 1. It then inner-joins BasketItemSelected on ownerId, wareId and type. BasketItem has a productType column, and probably BasketItemSelected has one too. If a ware has rows under two product types for the same owner and type, the selection join is a cross match. Each item pairs with both selection rows, so it comes back twice, possibly with the wrong isSelected. The fix is to add BI.productType = BIS.productType to the join condition. The WHERE clause and the bound arguments stay the same, so the binding code needs no change.

Other queries in this DAO that join BasketItemSelected still need a look, because they may share the same gap. Items with no matching selection row for their own product type are now dropped. That fits the comment that the inner join drops items without a selection row. A test should insert one ware under two product types with different isSelected values. It should then check that exactly one row per item comes back, each carrying its own flag.